When loading the COD transaction history page by page, a failed request can lead to the same page being requested again and again, because the paging info from an earlier successful page still says more pages remain. Paging should stop after any failed or empty response, and the screen should show the transactions loaded up to that point.

In `onResponse` of `getCODTransactionHistory`, the body is null when the response fails, so nothing updates `pagination`. The next-page check only looks at `pagination`, which probably keeps the value from the last good page. If that page said `getCurrentPage() < getTotalPages()`, `currentPage` becomes that same page plus one. The same page is then fetched again, and if the server keeps failing this never ends. On a first-call failure, `pagination` is null, so paging stops only because of the explicit null check.

My fix is to make the continue-paging condition depend on this call: `response.isSuccessful() && serverResponse != null` and then the page comparison. On the success path a missing pagination is replaced with page 1 of 1, so `pagination` is not null there. The short-circuit also keeps a null `pagination` from being dereferenced on failure, which lets me drop the separate null check. A failed call then goes to the branch that sets up the views with what is in `mCODTransactions` so far. I'll update both comments to match. A test should fail page 2 after a good page 1 of 3 and check that no further request goes out and the views show page 1. It should also check that a first-call failure makes no further request.